The coroutine step that updates a category's title state does not build. Its constructor stores the model and state before calling the superclass constructor, which Java rejects. The class also names the continuation, scope and suspension-marker types by unclear short names instead of the standard Kotlin coroutine types used by the rest of the code. It should compile, use those standard types, and behave as before. A null model still leaves the state untouched.

Today CategoryTitleEffect's constructor assigns `model` and `state` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so the class cannot compile. I will make the super call the first statement and assign the two fields after it. This is fine because `create` only reads them later, on an already built instance, to build a copy. The one risk is that the superclass constructor calls an overridden method that reads these fields. I should check U5.i_2, but that seems unlikely.

The types are the second problem. The parameter and return types of `create` and the constructor use S5.d_2, the scope cast in `invoke` uses m6.x_2, and the suspended marker uses T5.a_2. I will switch these to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and CoroutineSingletons, so the signatures line up with what the coroutine runtime expects. The body logic, the R4.w_2.L call and the unit value from O5.o_2.a stay as they are. I still need to confirm that O5.o_2.a can be assigned to kotlin.Unit. ToggleFlagFlipper, SettingStoreSyncer, SettingStoreLoader and ResetCollector get the same treatment, and FlagSetterCoroutine, which already calls super first, gets only the type switch. A test should check that `invoke` builds a fresh instance, sets the title from a non-null model, and leaves the state unchanged when the model is null.